In the love ring list screen, the rotating image starts an endless animation that never stops. When its dialog is dismissed, the animation keeps running in the background, holding the view and wasting CPU and battery. It should stop once the view is no longer on screen.

Right now the code sizes rotateView to App.screen_height in both dimensions and builds an ObjectAnimator on "rotation" from 0 to 360. It uses a 5000 ms duration, RESTART mode, INFINITE repeat and a LinearInterpolator, then starts it. Nothing ever cancels it. The comment says it should repeat "until the dialog goes away", but nothing enforces that. An infinite animator stays registered with the animation handler, so it keeps ticking and keeps a reference to rotateView after the dialog is dismissed.

I don't want to hunt down every dismiss path in the dialog code. Instead I'll tie the animator's lifetime to the view: add a View.OnAttachStateChangeListener to rotateView and call animator.cancel() in onViewDetachedFromWindow. That means the local animator has to be declared final. Attach needs no handling. If the view were later reattached, the spin would not resume, which is fine for a dismissed dialog. A test should confirm that after dismissal the animator is no longer running.